The payment code in PayManager depends on types with unclear one-letter names and positional fields for its WeChat Pay request, its Alipay background work and the BOC pay callback. Nobody can easily tell which field is the partner id and which is the signature, or which scheduler runs where. This makes the payment paths hard to review and fragile to maintain. I want PayManager to use the WeChat SDK, RxJava and our payment callback interface through their normal public names and methods. Payment behaviour for WeChat, Alipay and BOC pay should stay the same.

Right now the WeChat branch builds a request of type c.i.a.a.c.a_2 and fills fields c through i from the payment JSON. The partnerId, prepayId, payNoncestr, payTimestamp, package and paySign keys map onto those letters in order, and c is set to null. It then casts config.api to c.i.a.a.d.a_2 and calls a(req). The Alipay branch wraps a PayArgs in e.a.h.e.a.b_2 and pairs it with a scheduler taken from e.a.i.a_2.b. It hands the result to e.a.h.e.a.d_2 and observes on e.a.e.a.a_2.a. It subscribes an anonymous e.a.c_2 whose methods d, c and a are the subscribe, next and error hooks. The BOC branch passes an anonymous PayCallback from app.pay.callback that overrides onCompleted(int, String). All of this works, but the meaning lives only in my head. Each letter is unclear unless I trace it.

The fix is to speak the real APIs. The shapes already point to them. The request fields line up with PayReq: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The api object is an IWXAPI, and its send method is sendReq. For this to compile, PayConfig.api must become IWXAPI instead of the unclear c.i.a.a.d.b_2. The Alipay chain is plainly RxJava 2. Source from a callable becomes Observable.fromCallable(args). The work scheduler becomes Schedulers.io(), then subscribeOn. The result scheduler becomes AndroidSchedulers.mainThread(), then observeOn and subscribe with an Observer that has onSubscribe, onNext, onError and onComplete. Observable.fromCallable needs a Callable, so PayArgs has to implement Callable<AlipayResult>. Its call() runs PayTask.payV2 on manager.activity and wraps the map in AlipayResult, which reads resultStatus. The cast in onNext to AlipayResult keeps working.

For BOC pay, PayBridge.pay needs the callback interface it actually declares. That is now app.pay.sdk.core.callback.PayCallback, with a single callback(JSONObject) method, so the override changes from onCompleted(int, String). The body is empty today, and I keep it that way. Wiring up its result is a separate question.

I could rewrite the Alipay chain more idiomatically as one fluent expression and drop the explicit Objects.requireNonNull checks on the schedulers. I keep the existing step-by-step structure and the null checks instead. The goal is naming, not behaviour, and a reviewer should be able to match each line to what it replaces. I also leave appId as null and keep the try/catch around the JSON parsing unchanged. A missing key still throws JSONException, which gets printed and nothing is sent. The Observable and Observer stay raw-typed for now, so onNext still receives Object.

A test should pin three things. First, the WeChat branch copies each JSON key into the matching PayReq field and calls sendReq on the configured IWXAPI exactly once. Second, the Alipay branch runs PayArgs.call off the main thread and delivers the AlipayResult in onNext on the main thread, so config.sink handling still happens there. Third, the BOC branch still builds the jsonObject1 with "Sign" from paySign and reaches PayBridge.pay. Other classes that referenced the old callback package or the old api type probably need the same updates, and I still have to check them.